Fragments still import view-binding classes under the old generated names and packages, such as `databinding.FragmentChargeWebviewBinding`, but the binding classes now live under new names and packages. The charge web view fragment should use the relocated `ChargeWebviewBinding` so the module compiles again.

`ChargeWebViewFragment` gets its binding through `FragmentViewBindingDelegate`, passing `FragmentChargeWebviewBinding::class.java`, and types the property with the same class, imported from `databinding`. The bindings have moved. The matching class is now `app.ui.charge.ChargeWebviewBinding`, and the other fragments are moving the same way: `AuthPinBinding` under `app.binding`, `CouponDetailBinding` under `app.binding.coupon`, `VersionAndLicenseBinding` under `app.ui.binding2`. Leaving the old import probably breaks the build.

The fix is to swap the import, the property type and the class literal. Nothing else changes. The layout reference `R.layout.fragment_charge_webview` and the null third argument stay as they are. A typealias would hide the rename without finishing it, so I'd rather rename directly. It still needs checking that `ChargeWebviewBinding` exposes the same view fields the fragment uses, and that it can inflate from that layout, because the delegate relies on reflection through the class. A test should check that the fragment inflates and that its web view binds without errors.